When a scanned ISBN finds no match online, the book saved is blank. It has no ISBN and its "a definir" author is not properly stored, so it shows up without an author. The unknown book should keep the scanned ISBN and carry a real "a definir" author.

When a lookup finds nothing, the code builds `new Book(_context)` and returns it. The comment there says that for a non-null ISBN the method never returns null. The returned book is fully empty, though, so the ISBN that was asked for is lost. The user can't tell which code was unknown, and a multi-scan ends up saving an anonymous entry. The fix is to set `book.isbn = _isbn` on that fallback book and reword the comment to match.

The empty-author fallback is the second problem. It adds an `Author` built from `R.string.a_definir` that is never saved. The book then links to an unsaved author, and the author probably doesn't show up in `proxyAuthors`. I'll call `Save` on the author before adding it. I'd rather do that than defer saving to the link step, because I'm not sure that step saves new authors. I still need to check the subject branch just below, which may have the same issue. A test should multi-scan an unknown ISBN next to known ones. It should assert that three books are stored, and that the unknown one keeps its ISBN and shows the "a definir" author.